The code that touches the savings screens' generated view bindings is cluttered with explicit casts: the progress indicator, the add button and the phone and amount inputs are each cast to their Material widget type before `hide()`, `show()`, `getText()`, `setError()` or `requestFocus()` is called. The binding fields probably already carry those types, so the casts are noise, and the imports they need clutter every file. We want these call sites to use the binding fields directly, keeping exactly the same runtime behaviour.

In the network-failure branch of `DispatchRunnable`, for both `SavingsFragment` and `SavingsHistoryFragment`, the code shows a toast. It then casts `binding.progress` to `CircularProgressIndicator` to hide it, and casts `binding.add` to `ExtendedFloatingActionButton` to show it. It null-checks `binding` each time and throws an uninitialized-property error if the binding is missing. The casts and their two imports exist only to make those calls compile. Nothing about them is needed if `FragmentSavingsBinding` and `FragmentSavingsHistoryBinding` declare the fields with the concrete widget types, which I still need to confirm in the binding classes before relying on it.

I'll drop the casts and call `progress.hide()` and `add.show()` on the fields directly, then remove the now-unused Material imports. I won't write a helper that hides the progress and shows the FAB. That would fold the repeated null-checks into one place and change the flow of both branches. The early `return` and the throw on a null binding must stay exactly as they are. The same cleanup applies wherever these bindings are used: `SavingsStatusCoroutine` for the history FAB, and `SavingsClickListener` and `PhonePaymentClickListener` for `phoneInput` and `amountInput` on `BottomSheetPhoneAmtBinding`. Any other file that still casts these fields needs a look too.

This is behaviour-neutral, so the build compiling is the main check, and any wrongly typed binding field would show up as a compile error. A test should pin down that on a dispatch failure the progress indicator ends up hidden and the add button visible, for both fragments.